On the Cabinets list, tuser1 currently gets File › New › Document... enabled while Folder... and Room... are disabled. The list holds no folder, so nothing can be made there, and every creation entry should be disabled: File › New › Cabinet..., Folder..., Room..., Document..., Form Document... and File › Import.... The over-HTTP test for dynamic action controls should check this full set of entries exactly, not only a few of them.

The test fetches the Cabinets list page and pulls out the list's generic action table. It loads Events.js and evaluates that table in a node context. Then it collects every registerActionControl call whose id matches menubar_file_new followed by at least one word character, and prints each control's action with the result of isDynamicActionExecutable. Its assertions are loose: it checks only that newfolder and newroom are false and newdocument is true. That last expectation is the wrong behaviour. The Cabinets list shows no folder, so a document has nowhere to go.

The File › Import... control is outside the current pattern, so import is never evaluated at all. I'll widen the regex to menubar_file_(new|import) followed by zero or more word characters. The quantifier has to become \w* so a bare menubar_file_import id still matches. The assertion then becomes an exact equality on the sorted, space-joined output. That way a control that goes missing, an unexpected extra control, or a wrongly enabled one all fail the test. A contains check would miss those.

The exact string I'll pin is: import=false newcabinet=false newdocument=false newfolder=false newroom=false newxformsdocument=false. The action names come from the registered controls. I'm inferring newcabinet and newxformsdocument from the menu labels Cabinet... and Form Document..., so I should confirm them on the real page. If the generic action table or Events.js still reports newdocument as executable, the fix belongs there, and the test will expose it. I'll also update the Javadoc to state the new expectation.